The map test that moves the camera to a new centre and expects new stations to load alongside the existing ones is unreliable. It sets the camera position straight from the test, and that write may not be seen in a consistent state by the composition. The test should move the camera reliably and still check that both the new and the old prices appear.

Right now movingTheCameraLoadsTheStationsAroundTheNewCentreAndKeepsTheOthers assigns CameraPositionState.current!!.position directly from the test thread. That assignment goes into Compose snapshot state. Outside a mutable snapshot, the write may not be applied or observed in a way that triggers the recomposition and the camera-idle handling that start the new load. The test also writes before the UI has finished its first layout, so the state holder may not be ready. My fix is to let the composition settle first with the project's settle helper. After that I wrap the position change in Snapshot.withMutableSnapshot, so the write is applied atomically and observers are notified. Then waitForText("1,5 €") and the assertion on "1,4 €" stay as they are.

The production side changes too. MapViewModel now de-duplicates stations by id rather than by model equality. A station that is reloaded around a new centre replaces its older copy, so the map does not show it twice with stale prices. The test should still prove that stations from the first centre remain after the move. A further test could check that a refreshed station appears only once.